The first planning-note screen, the one that lists the notes in a note book, no longer builds. It refers to view-binding properties for the add button, the empty-state image and the back button that the current layout does not generate. It also calls the item-child click hook on the note adapter and the close call on the swipe row by names that are unclear and that the project no longer offers. The screen should compile again and behave exactly as before: theme-coloured add button, empty-state image and tip, adding and deleting notes, and back.

Right now `PlanningNote1Activity` uses `binding.button`, `binding.image` and `binding.backButton`. It registers its row click handler through an oddly named method on `PlanningNote1Adapter`, and it closes the swipe row through an equally unclear method on `SlideLayout`. The layout ids are now `btn`, `img` and `back`, so the generated binding exposes those names instead. The sibling screens are moving the same way: `PlanningNote2Activity` switches to `back`, `gridBtn`, `imgBtn` and `scroll`, and `PlanningNoteView` switches to `setOnItemClickListener` and `setOnItemChildClickListener`. This screen has to match.

The fix is mostly renaming. I point every binding access to the add button, the image and the back button at `btn`, `img` and `back`, with no change to the logic around them. The empty-state rule stays the same: `img` and `tip` are visible only when the current book's `noteList` is empty. They are hidden after a new `PlanNoteData` is inserted at index 0. They become visible again when a delete empties the list. For the adapter I use `setOnItemChildClickListener`, which is the readable name `PlanningNoteView` now uses for the same kind of handler. The lambda keeps its `adapter, view, position` shape and the `R.id.fasf` check.

For closing the swipe row I call `setOpen(false, false)` with the same two arguments as before. I also change the call on the result of `findViewById<SlideLayout>(R.id.win_score_records_slide)` to a safe call. That lookup runs on the activity, so if no view with that id is attached it gives back null. A plain call would then crash inside the delete dialog after the note has already been removed. I could probably take the row from the adapter's view holder instead, but that is a larger change to behaviour than this fix needs. I still need to check that `SlideLayout` really exposes `setOpen` with two booleans, and that the adapter base class provides `setOnItemChildClickListener`.

To test it, first the module must compile. After that, a manual or instrumented check should confirm four things. An empty book shows the image and tip. Tapping the add button hides them and puts the new note first. Deleting the last note shows them again without a crash. The back control finishes the activity.